The click handler for the value in an About info row calls a tap-gesture helper through a class and method with meaningless names (`hm3.e`), so readers cannot tell what it does. It should use a clearly named tap-gesture detection entry point, so the code reads as what it is, with no change in behaviour.

Right now `AboutInfoRowValueClickHandler.invoke` passes the pointer scope, a null, a `SwitchFunction` wrapping `$onValueClick`, the continuation and the value 7 to `hm3.e`. It returns the result unchanged when that result is `COROUTINE_SUSPENDED`, and otherwise returns unit. From the arguments and the comment, this call probably waits for tap gestures on the pointer scope and runs the callback when a tap lands. The unclear name `hm3.e` hides that. I am pointing the call and its import at `TapGestures.detectTapGestures` and keeping every argument, including the trailing 7, exactly the same. I am not restructuring the handler into something else.

Other files need matching changes: the helper class and method have to be renamed in `unnamed`, and every other caller of `hm3.e` has to be updated too, or the build breaks. A test should check that a tap on the value still invokes `onValueClick`, and that a suspension is still passed straight through.